Several identifiers in the Android client are misspelled, and the typos make the code harder to read and search. Examples are the header avatar field `imagehear` in ContentFragment, the response class `OtherPesponse`, the payment class `Paymay`, the handler constant `bitmapDownldoad` in both share popups, and the `SavaImage` method. Each should carry the spelling its meaning calls for: image head, response, pay way, download, save. Behaviour must not change, so the avatar display, the share flow, image saving and JSON payment parsing work exactly as they do now.

In ContentFragment the private `ImageView imagehear` holds the header avatar. It is looked up from `R.id.content_image` in the view setup and is shown or hidden alongside the `back` arrow depending on `webView.canGoBack()`. `onshowimage` makes it invisible when `ishidden == 0`. It receives the click listener, gets the user's `headerurl` or cached `image` through `ImageLoader`, and falls back to `R.drawable.header` when the user needs to log in or has no token. The name reads like "hear" rather than "head", which is misleading next to `headerurl`.

The cause is a typo that spread to every use. Because the field is private, renaming it to `imagehead` touches only this class: the declaration, the `findViewById` assignment, the visibility toggles in the page-change callback and in `onshowimage`, the `setOnClickListener` call, and the two image-loading branches. The layout id `content_image` and the drawable stay as they are. I am not renaming view ids, because that would spread into XML for no gain. I am also leaving the other odd names in this file, such as `rad` and `conten_back`, for now, to keep the change narrow. The `onClick` handler probably compares against the view id and not the field, but I still need to check that it does not refer to the field by name.

The same sweep fixes the other typos. `OtherPesponse` becomes `OtherResponse`, and `Paymay` becomes `Payway`, which matches the `payway` list in `JyNews`. Both classes move to files named after them, since Java requires the public class name to match the file. `JyNews.payway` becomes `ArrayList<Payway>`. In SelectPicPopupWindow and SelectCodePopupWindow the constant `bitmapDownldoad` becomes `bitmapDownload`. It keeps the value 101, so the `msg.what` sent by the download thread and the `case` in each handler still agree. `SavaImage` becomes `SaveImage`, along with its caller and the comment that mentions it.

Some edge cases need care. Gson serialization uses field names, not class names, so renaming `Paymay` does not change how the `payway` key maps, and the field name itself is untouched. `serialVersionUID` stays at 1L. Any persisted Java-serialized objects of the old class name would not deserialize under the new one. That is probably not a real concern here, but I want to check whether these objects are ever written to disk. I also need to search the whole project for remaining references to the old names: adapters, activities that cast to `OtherPesponse`, and reflection or ProGuard rules that list class names. A compile error will catch most of these, but keep rules would not.

For verification, the project must compile cleanly. After that, a quick manual pass should confirm the following. The avatar shows for a logged-in user and the default header shows when logged out. The avatar hides when the web view can go back, and `onshowimage(0)` hides it. Sharing still reaches `wechatShare` with the right type. Saving a code image still works. A unit test that parses a sample `JyNews` JSON with a `payway` array would confirm that it still produces `Payway` entries.